The SQLite open-helper class does not fit the current SupportSQLiteOpenHelper contract. It overrides a function named N(), a function b() and getDatabaseName(). It also implements a Room delegating-helper interface, and the other code around it no longer uses that interface. The class should implement the helper API through its real members, the writable and readable database and the database name, so it compiles and works against the interface. The run-once initialization behaviour should stay the same.

Right now SqliteHelperImpl implements both SupportSQLiteOpenHelper and androidx.room.DelegatingOpenHelper. It exposes the writable database through a function named N(). That function runs initialize(true) once, sets initialized only after initialize returns normally, and then throws NullPointerException. It also overrides b() to return null and overrides getDatabaseName() as a function that throws. Those forms do not match the interface as declared, where writableDatabase, readableDatabase and databaseName are Kotlin properties. I'm dropping the DelegatingOpenHelper supertype, so b() loses its override modifier and stays as a plain public function that returns null, in case something still calls it. Whether any caller still needs it is worth a look.

I'm turning N() into the writableDatabase getter and keeping the body the same, including the guard that retries after a throwing initialize. I'm adding a readableDatabase getter that simply returns writableDatabase. That keeps a single initialization path instead of two flags or two init calls. databaseName becomes a property getter that still throws. The class comment has to name writableDatabase in place of N(), since that getter is the only place the flag is set. A test should check three things. initialize is called once across repeated accesses to writableDatabase and readableDatabase. initialized stays false if initialize throws. readableDatabase goes through the same path.